Our custom matchers sit on a homegrown base (AbstractMatcher, Matcher2, AttributeBuilder) that standard Hamcrest code can't accept. They can't be passed to assertThat or combined with library matchers. We want these matchers, AnythingMatcher included, to be ordinary Hamcrest matchers with unchanged descriptions.

AnythingMatcher currently extends AbstractMatcher and describes itself through AttributeBuilder.addName(pattern). That ties it to our own matcher hierarchy, so Hamcrest APIs that take org.hamcrest.Matcher probably won't take it. The same is true of NullMatcher, NotMatcher, IsSameInstance, FormattedMatcher, DeepEqualsMatcher and MatcherCombinator. I'd rather move everything onto BaseMatcher than write an adapter around the old types, since an adapter would leave two description APIs living side by side. The mapping is direct: addName becomes appendText, addValue becomes appendValue, and addTag becomes appendDescriptionOf.

For AnythingMatcher the work is to extend BaseMatcher<T>, import Description, and have describeTo append the pattern as text. Its constructor and any matches logic stay the same. One catch is in FormattedMatcher, which already imports java.util.regex.Matcher, so it has to use the fully qualified org.hamcrest.Matcher. A test should check that the description of new AnythingMatcher("foo") is exactly "foo". It should also show that the matcher can be passed where an org.hamcrest.Matcher is required, for example inside NotMatcher.not.